The email verification presenter still talks to the SSO library through older entry points: the old request store for the saved SSO model, an old password-encryption call, an unclear helper that builds its coroutine job, and a charset constant that no longer matches what other callers pass to the token encryptor. The rest of the library is moving to the current data source and utility APIs, so this presenter needs to do the same. Login, client-info headers, client token generation and email verification should behave as before, using the same SSO model data that other screens use.

Today this presenter reaches the stored SSO model through `SSORequestStore.instance.ssoModel` in several places: `addClientInfo`, `addClientToken`, the scope handling in `callLogin`, and the success path of email verification, which writes `packageName`. It builds its `coroutineContext` from `L_2.a()` plus `Dispatchers.IO`, where `L_2` comes from an import whose purpose is unclear. It also encrypts the password with `SsoUtils.getInstance().encryptPassword` and passes `CharsetConstants.KEY` to `SsoUtils.TokenEncryptor.encrypt`. Other presenters and fragments in the library are switching to `LocalDataSource.getInstance()` for the same model, to a plain `Job()` for their coroutine context, and to `CharsetConstants.UTF8` for the token encryptor. If this file stays on the old names, it falls out of step with the rest of the library, and probably stops compiling once the old store is gone.

The fix is a straight migration of the access points, with no change to control flow. Every read of `ssoModel` goes to `LocalDataSource.getInstance()`. The write of `packageName` after verification also goes there, so it lands in the same store the other screens read. I could cache the instance in a field, but the sibling code calls `getInstance()` at each use. Doing the same here keeps the migration mechanical and leaves the null checks reading the current model each time. I keep the `sso != null && sso.clientHash != null && isNotEmpty()` priority in `addClientToken` unchanged. I also keep the fallback to `SSO.activity()?.clientHash`, and the fallback to null when neither has a hash.

For the coroutine context, `Job() + Dispatchers.IO` is the standard form and matches `MobileVerificationImpl`. That removes the `X1.L_2` import entirely. I need to confirm that `Job` is imported from kotlinx.coroutines in this file. The `CoroutineScope` implementation otherwise stays as it is.

The charset argument is the one behavioural point to handle with care. The token encryptor gets `CharsetConstants.UTF8` here, which is what `SignInOtpFragment` now passes. That keeps the `X-Client-Token` header built the same way across entry points. I should check what `KEY` held before and make sure the token the server expects is unchanged for the same client hash. If the two constants differ, this is a real change in output, not just a rename. Likewise, `SsoUtils.instance.encrypt(password)` replaces `getInstance().encryptPassword`. I still need to confirm that it produces the same encrypted password format, because `callLogin` trims the result and sends it as `password` with `grant_type` set to `"password"`.

Edge cases mostly concern the null paths. When no model is stored, `addClientInfo` still checks each activity value in turn and reports the first missing one. `callLogin` still logs and shows "Scope not provided" when `SSO.activity().ssoScope` is null. When a model exists, its values are copied without checks, just as they are now. `LocalDataSource.getInstance()` is used without a null-safe call here, while other files use `?.` or `!!`. I should check its declared return type so the non-null dereference is valid.

A test should pin down the headers and params that `addClientInfo` and `addClientToken` produce in both cases, with and without a stored model. It should check that `X-Client-Token` matches the encryptor output for the expected hash and charset. It should cover the scope param `callLogin` sends in each case, and confirm that a successful email verification stores the email through the new data source and calls `onVerifyEmailSent`. Finally, it should verify that the coroutine context contains a `Job` and the IO dispatcher.